The generated binding for the constraint guideline layout, along with the other binding classes, implements an interface with an unclear name, AiMN, from a package called A2. It exposes its root view through an unclear method, BxVA, and finds child views through URne.HpxH. Code that expects a standard AndroidX view binding cannot use these classes, and the names tell readers nothing. The bindings should follow the usual AndroidX ViewBinding contract, with the root available through getRoot, while child lookup, required fields and missing-ID reporting behave exactly as they do now.

Right now ConstraintGuidelineBinding implements AiMN and overrides BxVA to return its ConstraintLayout root. Its bind method runs a labelled missingId block. For each ID in turn (items_recycler, label_first, label_second, bottom_guideline, label_third, middle_guideline, start_guideline, top_guideline), it assigns id, calls URne.HpxH(rootView, id), casts the result, and breaks out on the first null. That break is how a missing view gets reported. The four Guideline fields are required like the others, as the class comment says. Nothing in the behaviour is wrong. The trouble is that the type and method names match no known contract, so other code cannot treat these classes as ordinary view bindings.

The AiMN interface and URne.HpxH helper probably correspond one-to-one to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById: the root accessor and a nullable child lookup. So I will swap the imports, implement ViewBinding, rename BxVA to getRoot, and point every lookup at ViewBindings.findChildViewById. The covariant ConstraintLayout return type still satisfies ViewBinding.getRoot, so @Override stays. I could instead keep AiMN and add getRoot as a second method on it, but that keeps the unclear type alive and still leaves the classes outside the standard contract. Renaming in place is the smaller and clearer move.

The lookup order, the casts, the null checks and the break-on-first-null flow all stay as they are. That matters because only the first missing ID is reported, and changing the order would change which ID a broken layout names. The field-to-ID mapping also stays (for example, recyclerView still maps to items_recycler), which the comment points out. The same rewrite has to go through RecyclerItemBinding, ItemSummaryBinding, CoordinatorDetailBinding and the other binding classes, keeping their unusual ID mappings untouched. I still need to check that the viewbinding library is on the module's dependencies. Any caller of BxVA has to move to getRoot, and after that the A2 types may be unused, which I should confirm before touching them.

A test should inflate constraint_guideline, bind it, and check that getRoot returns the inflated ConstraintLayout and that every field is non-null. It should also check that a ConstraintGuidelineBinding can be assigned to a ViewBinding reference. For the failure path, a root that lacks one of the guidelines should still make bind throw and report that ID. A root missing two views should report only the one that comes earlier in the lookup order, for example items_recycler ahead of any label or guideline.